The uClibc config manager's reading and writing code switches on bare integers for symbol types and tristate values. Examples are 1 for boolean, 5 for string, and 0, 1 and 2 for no, mod and yes. The meaning lives only in trailing comments. That makes the parser and writer hard to read, and it means nothing ties them to the definitions on Symbol. I want these switches written in terms of Symbol's named type and tristate constants. Behaviour must not change: the same files are parsed into the same values and written back out identically.

Several switches in this class hardcode numbers. The "not set" branch sets boolean and tristate symbols to 0. The value parser accepts "m" only for type 2, then falls through to the boolean case, which maps "y" to 2 and "n" to 0. Type 5 has its quotes stripped and then falls through to the int and hex validation path. The choice handling picks the member whose user tristate is 2. The writer has a nested switch on type, and within it a switch on the 0/1/2 tristate value, to choose between writeConfigLineNo, writeConfigLineMod and writeConfigLineYes. The only thing documenting what each number means is the comment next to it.

The real issue is coupling. If Symbol's numbering ever changed, or if someone misremembered whether 4 is hex or string, this class would silently misbehave. Symbol already exposes S_BOOLEAN, S_TRISTATE, S_INT, S_HEX and S_STRING, plus no, mod and yes. I'll use those directly in the case labels and in the setTristate calls. Since Java case labels need compile-time constants, I should check that these are static final primitives with constant initializers. If they were enums or computed values the switch wouldn't compile. They also need to be ints matching what getType() and getTristate() return.

I won't convert the types to an enum or restructure the switches into lookup tables. That would be a much larger change that touches Symbol and every caller. The goal here is readability with zero behavioural drift. Once the names say what they mean, the old trailing comments like "// boolean" become redundant, so I'll drop them. The explanatory comments about fall-through and not-set semantics stay as they are.

The fall-throughs need care. Tristate with a value other than "m" must still drop into the boolean case, because the break stays inside the if. String must still drop into the int/hex validation after quote stripping. Reordering case labels or adding breaks during the rename would change semantics, so I'll leave the structure exactly as it is. I also need the numeric values of the constants to match the literals they replace: S_BOOLEAN=1, S_TRISTATE=2, S_INT=3, S_HEX=4, S_STRING=5, and no=0, mod=1, yes=2. If any of them differ, this is no longer a pure refactor, so I'll confirm each one in Symbol before relying on it.

For tests, a round-trip check is enough. Read a config containing y, n and m tristates, booleans, a "# ... is not set" line, a quoted string, an int and a hex. Add a choice group with one member set to y. Assert the resulting user values and the selected choice member, then write the config back and compare the output with the expected text. One more case to pin down: a tristate given an unrecognized value stays unchanged, the same as a boolean does.